On the event detail screen, contacts should sit right before the ratings or comments section. Today they land one slot too early, ahead of whatever item precedes that section. They should be placed immediately before the last rating or comment sub-list.

findContactPos walks from the end of items down to index 1. It stops at the first SubListModel whose row layout is R.layout.row_rating or R.layout.row_comment, then returns that index minus one. The caller probably inserts contacts at the returned position, which pushes the existing element there and everything after it back. With comments at index 5, inserting at 4 puts contacts ahead of the item at 4, not between it and the comments. Returning the sub-list's own index puts contacts exactly before it. The comment should say 5 rather than 4. The fallback of appending at size stays.

The caller needs a look to confirm it inserts rather than sets or adds one itself. Otherwise this fix would double-shift. The loop never checks index 0, so a rating list at 0 still appends. A test should check that contacts end up directly before the comments.